The shared two-row-type list adapter is being given one set of method names that all its subclasses use. The script list adapter, which shows hot-script rows and personal-script rows, still overrides its own domain-specific hooks (isHotScript, createHotScriptHolder, bindHotScript and the personal counterparts). Those names no longer match the base class. The adapter needs to plug into the shared hooks so it compiles and still shows both kinds of row. Its row layouts and binding behaviour must stay exactly as they are.

PersonalScriptAdapter extends BothItemRecyclerAdapter and annotates its hooks with @Override. Those hooks are isHotScript, createHotScriptHolder, createPersonalScriptHolder, bindHotScript and bindPersonalScript. The base class now uses one neutral vocabulary for every two-type adapter: isFirstItemType, onCreateFirstViewHolder, onCreateSecondViewHolder, onBindFirstViewHolder and onBindSecondViewHolder. Its getItemViewType, onCreateViewHolder and onBindViewHolder dispatch only through those names. Under the old names, the @Override annotations probably fail to compile. Without them, the methods would never be called, and the base defaults would return false or throw UnsupportedOperationException. RebateRecordAdapter is moving from its classify/data names to the same set, so this is one consistent rename across subclasses.

I am renaming the overrides to the full names rather than the single-letter aliases (g, k, l, i, j) that the base also accepts. The full names say what each hook does. The mapping is direct: hot script is the first type, personal script is the second. No method body changes.

The edge case is the cast in the first-row bind. It holds only because isFirstItemType returns true exactly for HotScriptDayBean.Data entries, and the base sends first-type rows to onBindFirstViewHolder. That pairing has to survive the rename. The inline comment that still says isHotScript is only wording, and I may refresh it.

A test should check three things. getItemViewType gives TYPE_FIRST for a HotScriptDayBean.Data item and TYPE_SECOND for a plain PersonalScriptBean. Each type inflates its own holder, HotScriptViewHolder or PersonalScriptViewHolder. Binding a mixed list does not throw ClassCastException. Any other callers of the old names in the project still need a look.